The coroutine wrapper classes used by the bookmarks screen have misleading names. One that only clears posts is named after attribute filtering, and the load/reload names are swapped or numbered. Each class should be named for what it actually does, so callers read correctly.

Each wrapper takes a BookmarksFragment and calls one viewModel method. AttributeFilterCoroutine only calls clearPosts. LoadPostsFirstCoroutine calls loadPosts, and LoadPostsSecondCoroutine calls loadFilterAttributes. The class named LoadPostsCoroutine actually calls reloadPosts. The doc comments already describe the real behavior, but the names contradict them. Anyone reading the fragment's launch blocks around the needsReload branch would misread which call loads and which reloads. I'll rename each class after the viewModel method it wraps: ClearPostsCoroutine, LoadPostsCoroutine, LoadFilterAttributesCoroutine and ReloadPostsCoroutine. I'm keeping the one-class-per-call structure rather than collapsing the classes, so behavior stays untouched.

The LoadPostsCoroutine name moves from the reload wrapper to the first-load wrapper. That makes ordering matter: every call site in BookmarksFragment has to change at the same time. Otherwise the old reload call would still compile but would silently load instead of reload. I'll also search the rest of the project for other uses. A test should check that the needsReload path ends up calling reloadPosts, and that the other path calls loadPosts and loadFilterAttributes.